The permission rationale dialog in ExportActivity passes bare integer literals for its theme and its positive-button label. The values are opaque, and they will break silently if the resource table is regenerated. The dialog should refer to its style and string by resource name.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, ExportActivity builds an AlertDialog. It passes the integer 2132017154 as the theme and getString(2131952205) for the positive button. The message already uses R.string.permission_message and the cancel button uses android.R.string.cancel. Only these two values are hardcoded. Generated IDs are not stable across builds, so these literals can point at the wrong resource or at none. Nothing in the code says what they mean. Going by how they are used, they are R.style.AlertDialogTheme and R.string.label_grant.

The fix is to swap the literals for R references and leave the dialog's behaviour alone: request code 100 and the requestPermissions call stay as they are. The same cleanup is under way in StartingActivity, TetherActivity and ConfigUtil, so the approach stays consistent. I still need to confirm that AlertDialogTheme and label_grant exist in the resources. A test should show the rationale dialog and check that the positive button reads the grant label and that tapping it triggers the permission request.